The song list screen no longer builds against the rest of the app. The loader and event classes now live in different packages. The click helper, playback service, adapter and fragment base expose clearer method names, and this screen still calls the old ones. The sort menu is also wrong for its last two options: choosing the fifth and sixth entries sorts by date added and by duration, when they should sort by file size and by date added. The screen needs to compile again, and every sort option needs to order songs the way its menu entry says.

Right now the fragment imports SongListListener and SongLoadTask from the task package and the two events from the event package. It attaches its click handler through RecyclerItemClickHelper.attach and starts playback through PlaybackService.playList. On the adapter it calls the unclearly named b and c for the view type and for refreshing. It scrolls with recyclerView.j(0) and reaches the system service through a bare c() call. The sibling fragments are moving to the loader and events packages, attachTo, onItemClick, playSongs, notifyDataSetChanged, scrollToPosition and getActivity(). If this file keeps the old names it fails to compile, so it has to follow the same renames.

The renames are mostly mechanical, but I want each one to keep its meaning. The click handler only plays a song when the row's view type is 0. It then resolves the row to a song index, hands displayedSongs itself to the service and refreshes the adapter. The else branch converts the position and throws the result away. That is odd, but it is existing behaviour, so I rename it and leave it. I also update the comment on displayedSongs so it names playSongs. The point of that comment still holds: the list is shared by reference and must be changed in place.

The real behaviour fix is in applySort. Cases 0 to 3 look right. Case 4 currently uses the date-added comparators and case 5 uses the duration comparators. The menu entries at those indexes are probably size and date added, so the comparators are shifted by one slot. Case 4 should compare tracks by fileSize, and case 5 should take over the date-added comparators. The first branch keeps the reverse variant and the else branch keeps the forward one, as before. With this, duration is no longer reachable from this menu. I'll check the popup layout to confirm the labels before settling on that.

MediaItem has named comparators for date and duration, but I don't see one for size. I could add sizeComparator and sizeReverseComparator there. The other files probably sort by size too, so shared comparators might pay off later. For now I write the two size comparisons inline with Long.compare on fileSize. Long.compare avoids the overflow risk of subtracting longs. In the first branch the arguments are swapped so larger files come first, matching the reverse direction of the neighbouring cases there. I still need to check that Track really has a fileSize field of type long and that it is set for every loaded song. Otherwise the sort silently treats the missing values as equal.

Collections.sort is stable, so tracks with equal sizes keep their current relative order. That matters because applySort runs after every filter change and after loading. Sorting still happens in place on displayedSongs and is followed by notifyDataSetChanged. The existing null check on sortPopup before dismissing it stays as it is. The event handler already wraps the refresh in a try/catch to cover events that arrive before the adapter exists, and the rename does not change that.

A test should load a few tracks with known sizes, dates and durations. Selecting option 4 should then give size order, largest first in one direction and smallest first in the other. Option 5 should give date-added order in both directions. Options 0 to 3 should be unchanged. Another check is that tapping a row after filtering and sorting starts the track at that displayed position. Finally, the adapter must still hold the same list instance after sorting.